The rendering code passes bare integers as anchor and transform arguments to drawImage, drawRegion and the font drawString calls: 3, 33, 17 and 2. Readers have to know the MIDP bit values by heart, and several call sites carry comments that exist only to decode these numbers, such as "Anchor 33 is HCENTER | BOTTOM" and "Transform 2 is Sprite.TRANS_MIRROR". I want every anchor and transform in the drawing code to use the named MIDP constants, so intent is clear at the call site. Rendering must not change at all.

Today GameCanvas's paint path draws almost everything with literal anchors. The main menu centres the eagle, the logo and each menu label with anchor 3. The sound prompt and the splash logo also use 3. Loot drops use 33, and the parachute's mirrored half and the menu decor's soldier and tank use transform 2. The code behaves correctly. The problem is readability: the numbers mean nothing without the MIDP spec, so earlier comments were added beside some calls to explain them. Those comments say the same thing twice and can drift out of sync with the code.

The fix is to spell each value with the standard constants. 3 is Graphics.HCENTER | Graphics.VCENTER, 33 is Graphics.HCENTER | Graphics.BOTTOM, and 17, used in ShopMenu, is Graphics.HCENTER | Graphics.TOP. Transform 2 is Sprite.TRANS_MIRROR, and the 0 that pairs with it in the facing ternaries becomes Sprite.TRANS_NONE. Using Sprite's constants means importing javax.microedition.lcdui.game.Sprite in GameCanvas and in the walker classes. I could define local constants instead, but the platform already names these values. Any MIDP developer reads the standard names instantly, and local aliases would only add another layer to look up.

I'm leaving anchor 0 alone where it appears as a plain top-left placement, for example the parachute's first half, the decor draws and the walker sprites. Writing TOP | LEFT there is possible, but 0 is unambiguous and widely used. The same goes for the transform 0 in plain drawRegion calls that have no mirroring choice, such as the loot frames. Only the facing ternaries get TRANS_NONE, so the two branches read symmetrically.

Once the constants are in, the explanatory comments go. The parachute comment keeps only its useful part: the mirrored half is drawn 24 px to the left to complete the sprite. The loot comment keeps the note that drop.x and drop.y are the bottom-centre point. The constant names now say everything else. The same cleanup applies in LevelSelect, ShopMenu, Walker and Walker2, and probably in other files with literal anchors that still need a look. I'll search the rest of the project for drawImage, drawRegion and drawString calls that still carry 3, 17, 20, 33 or a literal 2 transform.

The main thing to get right is value equivalence. HCENTER is 1, VCENTER 2, TOP 16 and BOTTOM 32, so 3, 17 and 33 map exactly. TRANS_MIRROR is 2 and TRANS_NONE is 0. Fonts.titleFont.drawString and its siblings are custom font routines that take the same int. They probably interpret it with the same bit meanings, since 3 was used for centring there too. Whatever they do with it, the integer they receive is identical, so their behaviour cannot change. One point needs care: VCENTER is legal for drawImage but not for Graphics.drawString. Any call through the real Graphics text API must not end up with VCENTER. These are all custom font calls, so that is fine.

A test can't assert much beyond "nothing moved". Pixel comparisons of the main menu, the sound prompt, loot drops, parachutes, the shop screens and mirrored enemies before and after would pin that down. A simpler check is that each compiled anchor argument is still 3, 17 or 33 and each transform is still 0 or 2, since these are compile-time constants and the bytecode should be identical.